The parameter names in BaseCanvas's key handlers (keyPressed, keyRepeated, keyReleased) and in setScreenTitle do not match the naming style being applied in the same pass to MainScreen, CommandSetHolder, EventHandler and CommandManager. The names should follow that shared style so the code reads uniformly. Behaviour must stay exactly the same.

Right now keyPressed and keyRepeated take a keyCode. If currentScreen() returns a screen, they pass keyCode and getGameAction(keyCode) to onKeyPress or onKeyRepeat on it. keyReleased and setScreenTitle have empty bodies. Only the parameter names need to change. keyPressed and keyRepeated each use the name twice, once as an argument and once inside getGameAction, so I have to rename every use in the body, or it will not compile or will read the wrong variable. I leave the local currentScreen and the comment about presses and repeats as they are, because the comment still describes the logic.

In Java, parameter names are not part of a method's signature. So subclasses such as MainScreen that extend BaseCanvas keep overriding these methods correctly, and callers need no edits. A test should pin down that behaviour does not change. A key press should reach onKeyPress with the same code and its game action, and a repeat should reach onKeyRepeat. When there is no current screen, nothing should be dispatched, and a key release should still be ignored.